The fast-flip and AMOLED toggles in the segmented settings row hand their raw `onChange` callback straight to `DispatchLambda`. That callback is not in the callback type the dispatcher expects. The row should pass a properly typed callback so the settings toggles build and dispatch changes correctly, as other screens now do.

Right now `SegmentedChoiceRowContent` has two remembered blocks, one for fast flip and one for AMOLED. Each one, when `onChange` changes or the slot is still empty, builds `new DispatchLambda(onChange, 22)` or `new DispatchLambda(onChange, 23)`. Other call sites are moving to wrap their plain callbacks through the `Na.l_2` type's `of` adapter before handing them to constructors like `DispatchLambda`. That includes the `DispatchLambda(..., 13)` in `SettingsPageLambda`. So the constructor probably expects that interface now, not the raw function. Passing `onChange` directly is then a type mismatch.

I'll wrap `onChange` with `Na.l_2.of` at both construction sites. I'm using the existing adapter rather than adding a cast or changing `DispatchLambda`'s signature, which other callers share. The remember keys stay on `onChange`, so recomposition behaviour is unchanged. A test should check that toggling each switch still calls `onChange` with the new value. It should also check that a new `onChange` replaces the remembered lambda.